The trimmer's two seek bar widgets expose single-letter fields and methods (h, e, g, a(), b(), k, m, n). This makes every caller, such as the seek callbacks that snap the thumb back, hard to read and easy to get wrong. The fields and methods should have descriptive names, and behaviour should stay identical.

In the seek callback, when playback runs past the selected end, the code sets seekbar.h to the end second and calls a(). When it falls before the start, it sets h to the start second, calls a(), and seeks to z only if playWhenReady is true. From the widget, h is the value to show and a() applies setMax from e and setProgress from h. The letters say none of this, so the callbacks only make sense after reading the widget. I am renaming the position bar's fields to absoluteMaxValue, maxValue and minStartValue, and a() to apply(). The range bar gets the same treatment: its values become maxValue, absoluteMaxValue, maxStartValue, absoluteMaxStartValue, gap and fixGap, and b() becomes apply().

Since these are public fields, every writer has to move in step. That covers this callback, the activity's seek method, the task runnable, and the dispatch setup, which also fixes its comment's reference to m. The doc comments are updated to use the new names. A compile succeeding is the main check. Beyond that, a test should confirm that the thumb still snaps to the end or start second and that the range thumbs start where they did.